FormFieldPart overrides equals, which ignores isEnabled and placeholderValue, but it has no matching hashCode. Two parts that compare equal can therefore land twice in a HashSet or as separate HashMap keys. Equal parts should hash alike and count once in hashed collections.

FormFieldPart defines equals, which falls back to ReflectionUtils.areEqual when its main comparison throws. Per the intended contract, that comparison covers every field except isEnabled and placeholderValue, though I still need to check the equals body to confirm this. Without a hashCode override the class inherits identity hashing. So a clone that differs only in isEnabled is equal to the original yet almost certainly hashes differently, and a HashSet keeps both. The fix is a hashCode built with Objects.hash over exactly the fields equals compares, in the same spirit as equals.

I could hash fewer fields, such as id and name, and still be correct. But mirroring the compared set keeps the two methods aligned and the intent readable, so I list the fields explicitly and note the two exclusions in a comment. One catch is that Objects.hash treats arrays by identity, so if valueArray or the valid* fields are arrays while equals compares their contents, those need Arrays.hashCode. I must check their types. The test clones a part, flips isEnabled, asserts the two are equal and asserts a HashSet of both has size 1.